The task has two problems with the reference attribute. If the id refers to nothing, it fails with an unclear error instead of saying the reference is missing. And each run leaves the referenced FileSet in the task's list of filesets, so later runs of the same task instance repeat its files. Both should be fixed.

Right now, when refId is set, execute looks the FileSet up with getProject().getReference(refId), casts it, and appends it to filesets before calling createFilelist(). If nothing is registered under that id, a null goes into the list, and createFilelist probably fails with a NullPointerException that says nothing about the bad id. Also, the appended FileSet is never taken out again. If the same task object runs more than once, as it can inside a macro or a loop, each run adds another copy, and the referenced files show up several times in the output.

I'll check for a null lookup and throw a BuildException that names the missing reference. To keep state from building up, I'll hoist fs out of the if block. I'll wrap createFilelist() in try/finally, and when fs was added, remove the last element. That works because the referenced set is always appended after the nested ones. Tests should cover a missing id giving that message, and two runs producing the same list with no duplicates.